The product details screen test only checks that tapping the bottom-bar actions fires the right intents. It does not check how the bar looks at phone width. We want the test to also catch layout and theme regressions: collapsed or oversized actions, a bar that crowds out the details, and labels or the price drawn in an unreadable colour on the light theme.

Today DetailsIntentsTest opens "Молоко 3,2%, 1 л" and waits for "Пожаловаться". It then only checks the intents started by "Поделиться" and the other actions. It would pass if an action had zero width, if the bar grew tall enough to hide the details, or if the labels came out light on light. I'll take the root node's size as the screen. For each of "Назад", "Поделиться", "Адреса и контакты", "Все акции магазина" and "Похожие", I'll assert that boundsInRoot has positive width, a height between 1 and a sixth of the screen height, and a right edge within the screen width. I'll include the bounds in the failure message.

For colour I need the laid-out text style, not semantics alone. So I'll rely on the new ComposeDriver node and textColor helpers, which read GetTextLayoutResult. I'll assert that luminance is below 0.2 for "Назад" and the price "79". That needs the luminance import here. The same helpers also back the colour checks in the onboarding, search and basket tests. node picks the last match, meaning the topmost one, which matters when a label also appears elsewhere.